Tapping the pro-reminder notification opens the bare upgrade screen, which shows the secure-data alert on its own. The notification should instead open the app's metadata screen (About, FAQ, Go Pro, Feedback tabs) on the Go Pro tab, with the same alert giving the record count and the last and next automatic backup dates. That screen also needs to work with today's code base. It still uses older names for the tab base class, the database access and the backup-date preference. Users who tap the reminder should land in the full screen, with FAQ and Feedback one tap away.

MetadataActivity already builds four tabs in a fixed order (0 About, 1 FAQ, 2 GoPro, 3 Feedback). It also has a SHOW_SECURE_DATA_DIALOG_ID case that counts records and computes a next backup date 30 days (2592000000L ms) after the last automatic backup. But it imports AlertDialog and TabActivity from com.galvivel.acar.android.app and reads the count through DatabaseEngine.getCoreDao().getRecordsCount(). It reads the date from Preferences.getLastAutomaticBackupDate(), and its third tab points at GoProActivity. The rest of the code is written against different names. UpgradeToProActivity gets the count from DatabaseHelper.getInstance().getCoreDao().getCountByCriteria(new SearchCriteria()) and the date from Preferences.getLastAutomaticLocalBackupDate(), and that class is the real upgrade screen. So this activity is out of step and cannot serve as the reminder's target as it stands.

I'll bring MetadataActivity in line with those calls. It will use the platform android.app.AlertDialog and com.galvivel.android.app.TabActivity, and point the donate tab at UpgradeToProActivity. I'll keep the tab order unchanged, because the reminder relies on index 2 being the upgrade tab. I'm not keeping a second copy of the alert. The SHOW_SECURE_DATA and SHOW_LOCALIZATION dialogs and the intent-extra handling come out of UpgradeToProActivity, which leaves one place that owns the alert. I still need to check that MetadataActivity handles the localization extra, and that ProReminderService now addresses MetadataActivity while keeping the "show-secure-data-alert" extra.

Edge cases: the backup date is read without a null check, so the alert must only appear after an automatic backup has been recorded. showDialog builds the dialog once per instance, so the count and dates are taken at first display. The test should build MetadataActivity from the notification's saved intent. It should assert that the current tab is 2, that the latest alert message starts with "You have 10 records.", and that switching to tab 3 resolves to FeedbackActivity.